HabitsActivity's onHttpResponse, like handlers across the app, matches server replies on a bare number (22 for the user-action fetch). Nothing ties that number to the request that sent it, so a renumbering or typo silently routes replies wrong. Handlers should use the shared named command codes.

Today the switch in HabitsActivity's response handler branches on the literal 22, with only a Chinese comment saying it is the user-action reply. The request side presumably sends that same code through HttpRequest, but the two ends only agree by coincidence of typing the same number. I want the case to name the command instead, using the nested CMD holder in the net URL class, here CMD.user_action. For this to work as a switch label, the member has to be a compile-time int constant, which I should confirm. A string map or enum would force rewriting the int-based onHttpResponse signature everywhere, so that is out.

Behaviour must not change. hideProgressDialog still runs for every command, and the parse/save/read logic under the case stays as it is. The value of CMD.user_action must equal 22, and the sender should probably use the same constant. Other activities get the same treatment (login, version, user_setaction, and so on). A test should check that a user-action reply is still handled and that unrelated codes still fall through.